Several local variable names in the adapters and helpers are hard to read. Names like mView, vi, l, mPrefs, rad_m1, rad_s1 and d either say little or use the m prefix, which usually marks a member field, on plain locals. In the time-zone list adapter's getView, the row view and the inflater should get clear names so the method reads easily. Behaviour must stay exactly the same.

In getView, convertView is copied into a local named mView. A new row is inflated from R.layout.item_timezone through a LayoutInflater held in vi. The Holder is built from findViewById lookups and stored as the tag. A recycled row gets its holder back from the tag, and the method returns mView. The logic is right. The names are the problem: the m prefix makes the local look like a field of the adapter, and vi says nothing. I will rename them to view and inflater everywhere they appear in the method, including the return. The null check, the inflate call, the tag handling and the time formatting stay the same.

I am doing a plain rename, not restructuring. Moving the holder out of its current place or changing the recycling pattern would mix a behaviour change into a readability cleanup. The same clean-up belongs in the sibling widget adapter (mView, vi, mCityTimeZone), in the preferences helper (l, mPrefs), in the city file reader (l becomes line), and in the clock drawing code (rad_m1 and rad_s1 become names for the minute and hour hands, and d becomes the dial drawable). Each rename must cover every use, and the compiler will catch any I miss. No new tests are needed. Existing behaviour, such as a recycled row reusing its tag holder, should still pass.